The gallery screen does not compile at the write-storage permission path that runs before a photo is saved. The permission check and the rationale dialog call support-library names that are not real public API (`android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and its one-letter methods). The build needs to succeed, and users who previously declined the permission should see an explanation dialog with working OK and Cancel buttons before they are asked again.

Right now, when the user picks the save action, this block stores `permissionRequestCode = 2` and `selectedPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`, and when a rationale should be shown it builds a dialog through `android.support.v7.app.c.a_2` with the calls `b(message)`, `a(okHandler)`, `b(cancelHandler)` and `d()`. I can't tell what these names are meant to be, and the published support library has no such entry points, so this won't build. The sensible fix is to use the documented API: `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Writing a local shim that keeps the odd names would only carry the confusion forward.

One difference matters. The old `a(...)` and `b(...)` calls passed no label text, but the real button setters need one. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. Cancel reuses `okHandler`, so both buttons still go on to request permission, which keeps the current flow. The `else` branch that calls `ActivityCompat.requestPermissions` with code 2 stays as it is. Other screens probably use the same odd names and still need a look. A test should confirm that the rationale dialog shows the message and both buttons, and that either button leads to a permission request.